The fish-hunting (BY) electronic game fragment talks to its RecyclerView adapters and grid layout manager through unclear single-letter calls such as a(), b() and d(). It also overrides the item-click callback with an Item<GroupieViewHolder> parameter, which no longer matches the listener's signature. This makes the tab and content lists hard to read and maintain, and the fragment out of step with the Groupie and RecyclerView APIs the rest of the app uses. The fragment should use those libraries' named public methods and the current listener signature, and its behaviour should not change.

Today the fragment drives two Groupie adapters, byTabAdapter and byContentAdapter, plus the grid layout manager on binding.rv, through methods whose names say nothing. In initView the layout manager receives the content adapter's span lookup through a(byContentAdapter.a()). In loadData and mainTabClick, d() is called on both adapters before they are refilled, b(ItemBYTab(...)) appends a single tab, and b(v) appends the whole list of PlatformSubGameItem stored in dataMap for the selected tag. Someone reading this has to already know what each letter does.

I'm matching each call to the public API by what it does. The grid call becomes setSpanSizeLookup, and its argument comes from the adapter's getSpanSizeLookup. Every d() becomes clear(). The one trap is that b is overloaded. With an ItemBYTab it adds one group, so it becomes add. With a list from dataMap it adds a collection, so it becomes addAll. I'll check the argument type at each call site rather than search-and-replace, because swapping them would either fail to compile or, if an overload accepted it, nest the wrong thing. The notifyDataSetChanged calls stay exactly where they are. So do the order of clear-then-add, the "all" tab inserted first, and the RecyclerUtils.scrollToPosition calls. This is a rename at the call level, not a change in behaviour.

The two onItemClick overrides, one in initView for content items and one in mainTabClick for tabs, are declared with item: Item<GroupieViewHolder>. The same signature changes to Item<*> in other fragments that go along with this, such as the red-envelope total record fragment. So the OnItemClickListener these overrides implement probably takes Item<*>, and an override with the concrete type argument would not match. Widening the parameter to Item<*> is the fix. The bodies only do is-checks like item is ItemBYTab and then read item.data. A star-projected receiver smart-casts just as well, so nothing inside the listeners needs to change.

I could instead wrap the adapters in small helpers or extension functions named clear, add and so on that forward to the letter methods. That would leave the unclear calls in place one level down and add a layer that has to be kept in sync. Calling the library's own named methods directly is simpler and matches how the other files are moving. In the red-envelope fragment, SmartRefreshLayout's e() becomes finishRefresh() and h() becomes autoRefresh(), and a team report item also gets touched. Any other call sites using the same letter methods still need a look so the project compiles against one consistent API.

For edge cases, the null-or-empty response branch never adds tabs and never installs the tab listener. That stays as it is because I'm not touching the conditions. The content adapter is still cleared a second time after dataMap is filled. Only the entry whose key equals currentTag is added, so at most one group's list lands in the adapter per refresh.

A test should pin down the observable behaviour and not just compilation. After loadData with a stubbed response of N groups, byTabAdapter should hold N + 1 items, starting with the "all" tab. byContentAdapter should hold exactly the items of dataMap[currentTag]. Clicking an ItemBYTab should rebuild the tabs with the same count and swap the content to that tag's list. A click on a content item should reach the listener through the Item<*> override. The grid's span lookup should be the one the content adapter supplies.